Code across the stats, animation, measure effect, settings and UI component packages holds read-only Compose states through an unclearly named type, `P.u1_2`. That makes the code hard to read and maintain. These fields, parameters and locals should be typed as the standard Compose runtime `State`, consistently across the project.

In `BoxWithConstraintsContent`, the `values` and `labels` fields are typed as `u1_2`. Its name tells a reader nothing, even though the code only ever treats it as a read-only state whose value is read. The constructor, meanwhile, receives these as `o0_2`. I'll retype both fields to `androidx.compose.runtime.State` and swap the import. I'll leave the constructor signature, `density`, `style` and the `o0_2` and `z0_2` imports alone, since I'm only renaming what the fields are declared as. I could also switch the fields to `o0_2` to match the constructor, but that would widen what the class claims it needs. `State` states the read-only intent.

The same rename has to go through every other user of `u1_2` so the types stay consistent. That covers the Kotlin `BoxWithConstraintsLambda`, which takes these `values` and `labels`, along with the measure effects, `FloatUpdater`, `PageMeasurePolicy`, the timer lambdas, `VersionCheckListener`, `FieldChangeHandler` and the animated-progress locals. A compile of the whole project is the real check. I also want a quick render test to confirm the chart still draws from `values` and `labels` unchanged.